FaqDataServiceImpl keeps its FaqLocalService dependency under the name apiService. That suggests a remote API even though the service is local, and it misleads anyone reading the class. The dependency name should say it is a local service, and BlackListDataServiceImpl should follow the same convention.

Today FaqDataServiceImpl takes a FaqLocalService in its constructor and stores it in a field called apiService. Later it calls apiService.getFaqList with a FaqListListener whose callbacks are named localFaqListFailure and so on. The type and its callbacks say local while the field says api. BlackListDataServiceImpl has a similar mismatch with its BlackListService, whose listener callback is named localBlackListFailure. The behaviour is fine; the problem is only the name, which suggests a network call that probably doesn't happen. I'm renaming the field, the constructor parameter and the call site to localService. I'm not changing the type or wrapping it in anything, because the existing type name already states the intent.

The rename has to carry into the matching _Factory classes. Their apiServiceProvider fields and create parameters become localServiceProvider, so the injection wiring stays consistent with the constructors. A quick check is that the project compiles and that the FAQ list still loads through the factory's get path.